When a user taps the timer carousel banner on the shop home tab, no analytics event is fired. The click data is built but never sent, so banner clicks go unreported. Clicks on this banner should be tracked like other ad banner clicks.

In the collector's branch for ShopBannerViewTimerCarousalUiModel, the code casts the value data and builds a trackingEventData map. The map holds banner_id, banner_name, three further keys, the redirect_url (falling back to an empty string when deeplink is null) and the position. The comment says outright that the map is assembled but not sent. Then the branch goes straight to magicCardClick on the activity. The map is never used, so analytics never sees these clicks. The fix is to pass the map to tab.trackEvent under the "AdBanner_Click" name. I probably want that name to match what other banner click paths use, and that still needs checking.

I place the call before magicCardClick. That call may navigate away, and the event should go out first. I also update the comment so it no longer says the event is unsent. A test should check that a timer banner click calls trackEvent once with "AdBanner_Click" and the expected keys, including an empty redirect_url when deeplink is null.